After the tuning screen has been opened, set up and closed, a later cold start with no saved instrument choice should come up on the standard default head: the electric guitar head in left mode. It should not carry over state from the earlier session, because a fresh start must look the same every time.

The existing test drives the tuner fragment until its headStockView is an ElecticGuitarHeadStockView in MODE_LEFT, then pauses, stops and destroys the host. Nothing checks what happens on the next start. As I read it, the default head probably comes from an entry that is shared rather than rebuilt per start, so whatever the last session did to it can leak into the next launch. The shared-preferences key recent_musical_data is also what a restart would read to pick an instrument, so both need to be in a known state before the second start.

I'll extend the same test instead of writing a new one, because the leak only shows up after a prior session in the same process. First I put the shared entry back to its standard head with a small helper, restoreTheStandardHead. Then I assert that recent_musical_data is null, so the start really has no chosen instrument. Then I start a fresh host through TunFragmentHost and check that the fragment shows the electric guitar head in left mode. The helper and any reset it relies on still need to match how the production code builds its default.